When a new watchlist is created together with symbols and adding the symbols fails, trying again creates a second watchlist with the same name instead of retrying the symbols. If the user gives up and leaves the screen, the calling screen is not told that a watchlist was created. A retry should only add the symbols to the watchlist that already exists, and the caller should always learn about it.

Right now, when creation succeeds and there are symbols, the activity puts the watchlist into `watchlistData` as `WATCHLIST_OBJECT` and calls `addSymbolsToWatchlist(watchlist.getId())`. The id is then forgotten. If that call fails, `onUnsuccessfulUpdate` runs, and the user probably taps create again. That goes back through `validateAndCreateWatchlist`, which reads the name and creates a brand new watchlist, so the user ends up with duplicates. The first watchlist also never gets reported back: the result intent is only returned from `onSuccessfulUpdate`, so backing out after a failure leaves the caller unaware of it.

I'll keep the id in a `createdWatchlistId` field when creation succeeds. At the top of `validateAndCreateWatchlist`, if that field is set, I'll show the progress dialog, call `addSymbolsToWatchlist` again and return before any name checks. I'd rather do it there than add a separate retry button, because the existing create action already is the retry path. One consequence is that editing the name after the first creation does nothing on retry, which seems acceptable since the watchlist exists. In the error callback I'll call `setResult(Activity.RESULT_OK, watchlistData)` before `onUnsuccessfulUpdate`, because `watchlistData` already holds the watchlist. A test should check that after a failed symbol add, a second create triggers only the symbol call and not another creation, and that the result is OK with the watchlist attached.